Passenger trips in the trip list should show their own icon, but the trip's icon data now identifies the icon by a key rather than a web address. The list should show the icon for that key, and fall back to the vehicle-type stop icon when the trip has no icon or none can be found.

Right now the composable content for a PassengerTripModel takes iconModel?.url as the icon source. It tries to get a painter from that, and when there is none it falls back to IconResource for TransitStopKt.getStopIconRes(vehicleType).iconRes. The trip icon model probably no longer carries a url: icons are now named by iconKey and resolved through IconProvider. IconProvider's companion now has a get that caches a DrawablePainter per loader and key, and returns null when loadDrawable finds nothing. So I'll read iconKey instead of url. The vehicle-type fallback now comes from the top-level getTransitIcon, so the TransitStopKt import goes too. The branch that turns the key into a painter still needs a look, to check it uses the key and not a network load. The nearby comment still says "url" and should be reworded.

The fallback covers three cases, and each should still give the vehicle-type icon: a null icon model, a null key, and a key the provider doesn't know. The startReplaceGroup/endReplaceGroup calls must stay balanced whichever path runs. A test should pin down all three: a known key gives the provider's painter, while an unknown key and a missing icon both give the transit icon for the trip's vehicleType.